The upload-log test does not ask the log server whether it accepts the signature. It rebuilds the expected Sign value itself from a fixed field order and a key literal. So it only repeats the signing recipe. It can pass even when the server would refuse the record, and it can fail after a harmless change to how signing is done.

The test should check the behaviour that matters. A correctly signed record is answered with success and kept. The same record with a signed field altered on the way is refused with "sign invalid" and not kept.

Today the test checks the posted form fields (ResultState, OperateResult, ResultValue and so on). It then computes a digest inside the test and compares it with the Sign field. That ties the test to an exact concatenation and a literal key, and it never looks at how the log server responded. The server-side contract is what I care about, so I will assert on the server's answer and on what it stored. The answer for the genuine record should be Result 0 with Msg "ok", and records() should hold exactly one entry.

Checking acceptance alone is not enough, because a server that ignores Sign would also accept the record. So I replay the captured request with ResultValue changed to "paid twice". I post it by hand to localhost on server.port() at req.path, with each value URL-encoded. I strip the leading ampersand from the joined body, and I read the input stream so the request actually completes. Then I take the next request with a timeout and expect Result 1 with "sign invalid". The record count must still be one.

For this I need req.form to be mutable, and the test server to offer the answer field, records(), port() and take(timeout). I still need to confirm that each of these exists and behaves as described. The imports change as well: BigInteger and MessageDigest go, and HttpURLConnection, URL, URLEncoder and Map come in. The rest of the test, from closeReport onward, stays as it is.